On the self pick-up form, once the first pick-up point has loaded, tapping the region field no longer opens the region picker, and the "reselect address" link does not open the district's point list. Both taps should work after loading, so users can change their pick-up point.

Today `SelectedSelfPickUpAddressView` puts the region click listener on `binding.rootLayout`. The same class later hides `rootLayout` by setting it to GONE. After that, no finger can reach the listener, which is why the existing test has to call `performClick` on it. The re-select listener sits on `actionText`, the address-edit view. That is probably not the view showing the reselect text, so tapping the visible link does nothing.

I'll attach the region listener to a dedicated `regionClickView`, probably one laid over the region field, and the re-select listener to `tvReselectAddress`. I'll keep the code that hides `rootLayout`, so the overlay still goes away. The `showChevron == true` branch has to hide `tvReselectAddress` instead of `actionText`. That means the binding base and the generated binding need both new views and two extra slots. Tests should use real taps. A tap on `addressInput` should open the region picker after loading. Tapping the reselect string should start `SelfPickUpAddressListActivity`. The cart test's scroll-and-tap should also move to the new link.